The main contacts screen records which SIM content providers it has registered an observer on. It stores this in three view-model flags named isLoading, isSaving and isReady. Those names suggest UI progress states, so the onDestroy logic that reads them is hard to follow. Anyone maintaining it has to rely on comments to learn that the flags mean "the first SIM, second SIM or ADN provider is being observed." I want the flags and their uses named for what they actually record, with the same behaviour. I also want the local contacts_list view variable to follow the usual Kotlin camelCase style.

Today, when multi-SIM is enabled, refresh registers iccProviderObserver on the first and second SIM provider URIs if they are non-null. It sets viewModel.isLoading and viewModel.isSaving to true to mark each registration. In the single-SIM path it registers on the ADN URI and sets viewModel.isReady. onDestroy unregisters the observer only if one of the matching flags is set. The comments beside each assignment exist only to explain that these "loading/saving/ready" flags really mean "observed." That mismatch between name and meaning is the whole problem.

I will rename the fields in SimContactsListViewModel to firstSimObserved, secondSimObserved and adnObserved, and update every read and write in MainActivity. I could instead add a set of observed URIs, or keep a single boolean, since one unregisterContentObserver call removes the observer from every URI anyway. That would change the shape of the state and the onDestroy condition, though. A pure rename keeps the logic identical and the risk minimal. The comments stay but now point at the new names, for example "Same role as firstSimObserved."

The behaviour must not move. The multi-SIM check in onDestroy still requires one of the two URIs to be non-null and one of the two flags to be true. The single-SIM branch still checks only adnObserved. Because the flags live in the view model, they probably survive configuration changes the same way as before; the rename does not affect that. Other code may still read isLoading, isSaving or isReady, and since those fields go away, such references would stop compiling. I need to search the project for them. While in refresh, I will also rename the local contacts_list to contactsList. This is cosmetic, and the layout id R.id.contacts_list stays as it is.

A test should pin down that after refresh in single-SIM mode only adnObserved is true. In multi-SIM mode, each SIM flag should be set exactly when its URI is non-null. onDestroy should call unregisterContentObserver under exactly those conditions and not otherwise.